The view-binder classes for the task list adapters' row holders build against a local `view.util` binding layer (`ViewBinderFactory`, `ViewFinder`) rather than ButterKnife's own internal binder contract. The result is that they sit outside the binding machinery the rest of the app uses. They should implement ButterKnife's binder interface, typed to their holder, and do their view lookups through ButterKnife's finder. Binding behaviour, including which views are required, must stay the same.

Today each binder, including the one for `Adapter_TaskHomeList.MyViewHolder`, implements `ViewBinderFactory`, and `bind` takes a `ViewFinder`, an untyped `Object target` and the source. It casts the target to the holder, pulls `Resources` from `finder.getContext(source)`, and passes the finder into an unbinder constructor. That constructor assigns fields with `findRequiredViewAsType`. I plan to switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, implement `ViewBinder<T>`, and type the target parameter as `T`. I could have kept the local interfaces and adapted them to ButterKnife. I'm not doing that, because it would leave two parallel contracts in place.

The same switch has to happen in the child-list, calendar and pool binders, and probably in others. Some of those still call `findRequiredView` with a class argument. That should become `findRequiredViewAsType`, which throws for a missing required id in the same way. Optional lookups such as `spanableView` move off `findOptionalView` as well and may still return null. The explicit holder cast in this file becomes redundant once the target is `T`, but it does no harm. Afterwards I need to check whether anything else still references `view.util`. A test should bind each holder against its row layout and confirm that the fields are populated. It should also confirm that a layout missing a required id still fails with the "field '…'" description.